Agenda-screen classes such as the attendee-list navigation action get their null-safe equality from helpers in the onboarding register package. Feature code should not depend on another feature's UI package for a generic equality check. Equality should use a general-purpose helper instead, with unchanged results.

Right now ActionToSessionAttendeesListFragment.equals returns false for anything that is not the same type. For same-type objects it compares attendeesList through NullChecks.equalsNullSafe from com.cyravex.onboarding.ui.register. The agenda and session-detail classes reach into the onboarding UI package for nothing more than a null-safe equals. Some of them use NullChecks and others use SharedHelpers, which couples unrelated features. Kotlin's Intrinsics.areEqual already does the null-safe equals and the runtime is on the classpath. SessionTagsObject also needs a parameter check, and Intrinsics.checkNotNullParameter covers it. I'll switch to Intrinsics instead of moving the helpers into a shared module.

The sibling files need the same swap: the nav args, the attachment action, the diff callbacks, and the agenda items. Once none of them use the onboarding helpers, those helpers can probably be looked at for removal. attendeesList sits next to a java.util.Arrays import, so it may be an array. If so, areEqual compares references, and I'll check that this matches what equalsNullSafe did. A test should cover both-null, one-null, equal and unequal lists.